MovementSystem, like the other game systems, still extends and imports the entity framework under unclear short names that no longer match the framework's readable package. It should follow the rest of the systems onto the readable framework types so it compiles and stays maintainable.

Today MovementSystem extends b_2 from com.b.c. It builds its aspect with a_2.c over OffsetComponent and VectorComponent, and it overrides process taking an f. These names say nothing about their roles. The other systems in this package (FlyCoinSystem, ParticleSystem, HealingSystem and others) are moving to com.ecs.Aspect, com.ecs.systems.EntitySystem and com.ecs.Entity at the same time. If this class is left behind, it no longer lines up with them and probably stops compiling once the old package is gone. So I change only the imports, the superclass, the aspect factory class and the parameter type of process.

I keep the same static method c on the aspect class. The sibling systems call b, but I am not changing what this system matches. Calls like ComponentMappers.vector.a, the process body and the scaling comment stay exactly as they are. The ComponentMappers API still needs a look to confirm that its a methods accept the new Entity type. A test should confirm that process still overrides the base method after the rename, so the @Override compiles. It should also check that an entity with both OffsetComponent and VectorComponent still gets moved each tick.